The banner view's touch handling and image layout use raw numeric literals: 0, 2 and 1 for touch actions, and -1 for layout size. They only make sense with explanatory comments. Replace them with the framework's named values so the code reads on its own, the comments become unnecessary, and behaviour stays exactly the same.

Today onTouchEvent in BannerView02 switches on ev.getAction() with cases 0, 2 and 1. A comment maps these to ACTION_DOWN, ACTION_MOVE and ACTION_UP. Down sets filling to true and records startX. Move compares ev.getX() against startX to page the banner. Up clears filling. When each image is built, the ImageView gets FrameLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. The numbers are right, but a reader has to trust the comments. A mistyped literal would silently handle the wrong event.

I'm switching to MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP and to ViewGroup.LayoutParams.MATCH_PARENT, then dropping the comments that only translated the numbers. These constants have the same values, so behaviour doesn't change. The default branch and the paging logic inside the move case stay as they are. I'm not switching to getActionMasked(), because that would change behaviour for multi-touch events, and this is meant as a pure readability cleanup. Other files in the project probably use similar literals and are worth a look. Existing tests of swipe paging and full-size images should pass unchanged.